The mileage-reset flow in the maintenance step-one fragment identifies its result by a bare request code, 258, written out separately where the activity is launched, in the fragment's onActivityResult, and again in the parent BookFragment that forwards the result. These copies have to agree by hand, and one edit can break the flow without any warning. The request code should be defined once in the app's shared constants and used from there.

Right now MaintenanceStepOneFragment launches the mileage activity through getParentFragment().startActivityForResult with the literal 258, and a comment warns that it has to match the check in its own onActivityResult. That check also compares against 258. BookFragment is the parent. Its onActivityResult looks for the same 258 and only then passes the result down to stepOneFragment. So three places depend on one number and nothing ties them together. If one copy changes, the result gets dropped without any error. I'll add a named request code to AppConstants, which already holds request codes like REQCODE_EDITUSERINFO_USERDETAIL, and use it in all three places.

I could put a private constant in the fragment. But the parent fragment has to refer to the code too, so it belongs in the shared class. I'm giving it the value 258 so nothing changes at runtime. I also need to check that no other request code in the fragment tree uses 258. The comment should stop naming the number. A test should cover the full path: the parent forwards the result, the child reads "NewInfo", and any other request code is ignored.